The unpaid-order countdown in OrderOngoingFragment is hard to follow. The value it splits from `delay` are held in variables named `l2` and `l1`, and nothing in those names says which is minutes and which is seconds. A reader has to work through the arithmetic, or depend on the comment above it, to match each one to the "分" or "秒" part of the message. I want the countdown code to say plainly what each value means. The text users see must stay exactly the same, including the zero-padding and the uncapped minutes.

In the countdown handler, `delay` is split into `delay / 60` and `delay % 60`, stored as `l2` and `l1`. Two nested checks, `>= 10` on each value, pick one of four `Html.fromHtml` templates. Each template puts a literal "0" in front of any part below 10 and writes the result into `tv_pay_time`, inside an `SDK_INT >= N` guard. The comment already states the intent: 605 gives "10分05秒", and minutes are not capped, so 3700 gives "61分40秒". The logic matches the comment. The only problem is that `l2` and `l1` say nothing about what they hold, and they are in reverse order compared with how the text reads.

The smallest fix that really helps is to rename them `minutes` and `seconds` wherever they appear: both declarations, all three comparisons and all four template strings. That change is mechanical and cannot alter the output. I could also collapse the four branches into a single formatted string with two-digit padding. That would shrink the code, but it changes the structure of the branch and risks small changes to the output, such as how a three-digit minute value is padded. I keep the branching as it is so this step stays a pure readability change. I also leave the version guard and the `Html.fromHtml` calls untouched.

Because only names change, the edge cases do not move. Values of 10 or more print as they are. Values from 0 to 9 get the "0" prefix. Minutes over 59 print in full. I need to check that no other variable in this scope is already called `minutes` or `seconds`, so the new names shadow nothing. Similar countdown code elsewhere probably gets the same treatment, and those changes should use the same names so the code reads consistently.

A test should pin down the text for each of the four branches. From the comment, 605 must give "10分05秒" and 3700 must give "61分40秒". I would add cases such as 5 giving "00分05秒" and 125 giving "02分05秒", and check that the surrounding Chinese message is unchanged. Running these cases before and after the rename confirms that the output is identical.